The generated wrapper classes for the storage-processor device, DNS endpoint, snap-copy feature and related objects are full of casts that do nothing. Examples are casting the result of getAsArray() to INaviValue[], casting getAsUInt() to long, and casting getAsString() to String. These casts add compiler and IDE warnings and make the output-parameter handling harder to read. They also suggest type conversions that never happen. The casts that only restate a type the expression already has should go. Everything else must stay exactly the same, including the array-versus-scalar handling and the error paths.

In this class, each output-parameter handler first checks whether the returned value's type is an array. If it is, the handler takes getAsArray(), keeps only element zero, and writes its getAsUInt() into slot zero of the caller's array. If it is not, it writes getAsUInt() of the value directly. Each handler casts twice along the way. It casts the result of getAsArray() to INaviValue[], and it casts every getAsUInt() result to long before storing it in a long slot such as WriteCacheSize, R3Size, ExtendedSize, ReadCacheSize or RAID3Size. The same pattern repeats for every cache-size output in each change method.

Neither cast does any work, as far as I can tell. Elsewhere in the codebase, getAsArray()[0].getAsUInt() is already indexed and dereferenced with no cast, so getAsArray() must be declared to return an array whose elements have getAsUInt(). That is presumably INaviValue[] itself, given that the value is stored in an INaviValue[] local here. getAsUInt() is assigned straight into long variables elsewhere, so it probably returns long already. Even if it returns a narrower integer type, assigning it to a long slot widens it implicitly, and an explicit (long) cast produces the same value. So the warnings come from casts that restate the existing type. The cleanup is to delete them and change nothing else.

I considered the heavier route the code seems to invite: pulling the repeated array-or-scalar branch into a small helper that returns the first UInt. I'm holding back on that. The same shape appears across many generated wrapper files, and changing structure in some of them but not others would make them drift apart. A pure cast removal is easy to review mechanically because nothing about control flow moves. I'm also keeping the INaviValue[] local in this file rather than inlining the index the way the sibling file does. That keeps the edit as small as possible per hunk.

Edge cases are mostly about making sure behaviour is identical. A reference cast to the type the expression already has compiles to nothing that can fail at runtime. So removing it cannot change which exceptions reach the surrounding catch blocks. An empty array still throws on index zero, and a wrong-typed value still throws from getAsUInt(). The catch blocks stay as they are. The first-element-only write-back also stays: the caller's array still needs at least one element, and any other entries keep their input values. If getAsUInt() turns out to return something wider than long, removing the cast would stop compilation, and I would see that immediately rather than hit it at runtime.

The same cleanup applies beyond this class. The read-cache and write-cache change methods in the companion class have the same INaviValue[] casts. The DNS protocol endpoint wrapper has redundant (int), (long), (String) and (INaviObject) casts around getAsInt, getAsUInt, getAsString and WrapperUtility.CopyObjectFromValue. The snap-copy feature has (String) and (long) casts on its WWN and block-list outputs. Other generated wrappers probably follow the same template and still need a look. I'll sweep them in the same pass so the warnings go away as a set.

For tests, the main check is that the project compiles cleanly with the redundant-cast warnings gone and no new errors. Behaviourally, a test should drive a method whose output parameter arrives once as an array and once as a scalar. It should confirm that slot zero of WriteCacheSize, R3Size and the other size outputs receives the same value as before, and that other slots are untouched. It should also confirm that an empty or malformed output still ends up in the existing exception path.